The spinner game screen talks to the server by building its own Volley request queue, request object, headers, parameters and retry settings inline, twice: once to load the wheel's point values and once to submit earned points. The same boilerplate is copied across other screens such as the notice board, more-apps and my-network screens. This makes the networking hard to read and easy to let drift between screens. The screen should send the same POST parameters and handle responses and errors exactly as today, but through the app's shared request path.

Today `fetchGamePoints` and `submitEarnData` each call `Volley.newRequestQueue(this)` and build an anonymous `StringRequest` with `Request.Method.POST`. Each overrides `getHeaders` to set `Content-Type` to `application/x-www-form-urlencoded` and overrides `getParams` to supply the form fields. Each sets `DefaultRetryPolicy(5000, 1, 1.0f)`, turns caching off with `setShouldCache(false)`, and adds the request to the queue. The success and error listeners hold the only logic that belongs to this screen. That logic parses `game_points` into `points` and enables `spinButton`, or it updates the `is_update_available` pref from the `success` code, and on failure it prints the error and shows the "Slow NetworkPlease Try Again" toast.

The problem is duplication. About forty lines of transport setup surround a dozen lines of real behaviour. NoticeBoard, MoreAppActivity and NetworkActivity carry the same block with only the params changed, so any change to the timeout or headers has to be made in every copy.

I'm moving this screen onto the shared `ApiRequests().post(context, url, params, listener)` call that the other screens are switching to. Its callback is an `OtpListener` with `onSuccess(String)` and `onError(VolleyError)`, which maps directly onto the existing `onResponse` and `onErrorResponse` bodies. I'll move those bodies over unchanged. I could have kept a private helper inside this activity to cut the repetition between the two methods, but that would leave one copy per screen and fix nothing across the app. Going through the common entry point is the option the sibling screens already point to. One thing still needs a check: whether `ApiRequests.post` applies the same 5000 ms timeout, single retry, disabled cache and form content type. If it doesn't, request behaviour on this screen quietly changes.

The params map moves out of the `getParams` override and is now built before the call. For `fetchGamePoints` that means `id=game_points` and `game_type=2`. For `submitEarnData` it means `id=earn_points` and `earn_data=String.valueOf(earnData)`. One subtle edge: `String.valueOf(earnData)` now runs when the method is called, not when Volley asks for the body. If a caller mutated the `JSONArray` after calling, the submitted value could now differ. I'll check the call sites, but the array is probably built right before submission. `earnData` can keep its `final` modifier even though the anonymous class no longer reads it. `Map` and `HashMap` are still needed, while the Volley imports other than `VolleyError` can go. The `OtpListener` and `ApiRequests` imports have to be added.

The error path deserves a look. The toast still uses `NewSpinnerGame.this`, so it depends on the helper delivering callbacks on the main thread, as Volley's own delivery does. I'll also keep `spinButton.setEnabled(!points.isEmpty())` inside the success branch so the button stays disabled when the server returns no points.

A test should pin down three things. First, the two requests post exactly the same fields as before. Second, a `success` of "1" with a `game_points` array fills `points` and enables the spin button, while an empty array leaves it disabled. Third, for the earn submission, `success` "1" sets `is_update_available` to false, "2" sets it to true, and any other value leaves it alone. A malformed body should only log, and a network error should show the toast without crashing.